The remark feature's UI needs to observe view-model state and re-render individual fields, such as the player's screen type and URL, as they change. The view models still have to base their decisions on the latest state values, so their behaviour must stay exactly as it is today.

Today `RemarkTestsListViewModel` reads `state.items` directly after `getRemarkTestsList()` returns. On an empty success it opens the main menu only when more than one item was shown. On an error it swaps the whole screen for an error type only when the list is empty, and otherwise keeps the list and sends a one-shot event. `RemarkTestPlayerViewModel.refresh()` likewise calls `getUrl(state.id)`. The player fragment now subscribes through `mViewModel.state.render(...)`, so `state` serves as the observable side for the UI. Internal reads should therefore go through the current snapshot, `CurrentState`, and not through `state`.

I keep every condition exactly as it is, `size > 1` and `isEmpty()`. The reads happen after a suspending call, so they must see the value at that moment and not a copy captured earlier. Other view models built on the same base probably need the same migration, which still needs a look. Tests should pin down four cases: an empty success after two items opens the main menu, but after one item it does not; an error with no items sets `screenType`; an error with items emits the event; and `refresh()` uses the id given to `init`.